The coin record screen, a paged list of coin records filtered by the fragment's "type" argument (all, income, or expired), drives its pull-to-refresh layout through opaque names: a type called j_2, listener types d_2 and b_2, and single-letter methods like J(), m(), l() and s(). Nobody reading the fragment can tell what a refresh or load-more callback does, or which call ends which animation. The same opaque names appear on other refresh screens. The screen should read in the refresh library's own public vocabulary. Behaviour must not change: pull-to-refresh loads the first page, scrolling to the bottom loads the next page, and the right animation stops when data arrives.

Right now the fragment declares its refresh layout as j_2 and casts the view found at R.id.refreshLayout to that type. It registers a d_2 listener through l() whose d() callback calls presenter9.loadFirstPage(), and a b_2 listener through s() whose p() callback calls presenter9.loadNextPage(). In requestDataFinish it calls J() and then m() on the layout if it is non-null. When a page of user coins comes back, it calls J() when getCurrent_page() is 1, after setItems, and m() otherwise, after addItems.

Matching these against the SmartRefreshLayout API that other screens already import, j_2 is RefreshLayout, d_2 is OnRefreshListener with onRefresh, b_2 is OnLoadMoreListener with onLoadMore, l and s are setOnRefreshListener and setOnLoadMoreListener, J is finishRefresh, and m is finishLoadMore. Page 1 ending the refresh animation and later pages ending the load-more animation confirms that pairing. I'll switch to the com.scwang.smartrefresh.layout types directly instead of keeping aliases or wrappers, so readers see the real library names. That is the same replacement I'm making in the question card dialogs, the practice result activity, the question bank list and the coin center fragment. There, C(false) becomes setEnableRefresh(false), g0(false) becomes setEnableLoadMore(false), w() becomes closeHeaderOrFooter(), and x(500) becomes finishRefresh(500).

The logic has to stay exactly as it is. The null check in requestDataFinish stays, calling both finish methods there stays, and the page-1 branch stays. The cast must still match the view that R.id.refreshLayout actually inflates, probably a SmartRefreshLayout that implements RefreshLayout, so I need to check the layout XML. I also need to search the rest of the project for remaining n3 or p3 references, so that no screen still depends on the old names once they are gone.

A test should pin three things down. A pull triggers loadFirstPage and a bottom load triggers loadNextPage. A page-1 response replaces the items and ends the refresh, while a later page appends items and ends the load-more. requestDataFinish ends both animations without crashing when the layout is null.